There is no way today to tell whether a group's devices all sit under a particular hub. A hub screen needs this to show only the valve groups paired to that hub. Groups with no known devices should not count as belonging to any hub.

GroupInfoUtils can already resolve a group's devices through getDevices and answer type questions such as isTrvGroup. The check just above mine loops over those devices and ends with !devices.isEmpty(). There is no check against a parent, though. Each BaseALIoTDevice exposes getParentDeviceIDMD5, so the comparison is local. I follow the same shape as the neighbouring helper: walk every device, return false on the first whose parent id differs, and return !devices.isEmpty() at the end. That way an empty group is never claimed by a hub.

I use TextUtils.equals so that a null parent id on a device, or a null argument, does not throw. I also keep it an "all devices" test, not an "any device" test. A mixed group probably should not appear under either hub. Callers on the hub side still need a look to pass the MD5 form of the id.

Tests should pin down four cases: a matching group, a group with one stray device, an empty group, and a device whose parent id is null.